The second-reference face check applies the "NEW" face-distance limits even when the detected card is an old-layout HKID. Old cards are therefore judged against the wrong limits. Each layout should be checked against its own configured limits, "NEW" or "OLD".

The function that validates the second reference rect against the face size reads its limits from `BirdieCameraXFragment.ACCURACY.faceDistance`. It always looks up "NEW", and if that is missing it falls back to `ScanningAccuracy.PRECISE_POINT_CONVENIENT.faceDistance`. Its comment says both layouts share those limits and only the edges measured differ. The branch on `paperRect.newHKID` that follows does pick different edges, but an old card's geometry is still held to the new card's thresholds. That is probably why old cards pass or fail wrongly.

The smallest fix is to choose the key from `paperRect.newHKID`, "NEW" when true and "OLD" otherwise, and use it for both the accuracy lookup and the fallback. The branching on edges stays as it is.

The fallback force-unwraps with `!!`. I still need to confirm that `PRECISE_POINT_CONVENIENT`, and any accuracy map that gets passed in, has an "OLD" entry. Without it, the old layout would throw where it used to quietly use "NEW". A test should give an old-layout rect whose distances pass under "OLD" but fail under "NEW", and the reverse for a new-layout rect.